The name `obj` is used for several different things: the parsed HTTP response in HTTPManager and its Callback.onSuccess parameter, an SMS PDU loop variable, and a reflected dimension holder. The names should say what each value is, so the code reads clearly without changing behaviour.

In HTTPManager the response body is parsed into a JSONObject called `obj`, and `jsonStatus` is read from its "ResponseStatus". When Ack equals RESPONSE_SUCCESS, `obj` goes to callback.onSuccess. Otherwise the failure message is the ResponseStatus text, or the exception message if parsing fails. The Callback interface also names its parameter `obj`. I am renaming the local variable to `responseJson` and the interface parameter to `response`. It is a pure rename, so the status check, the Ack comparison, the message handling and the early return stay the same.

In the login fragment the same vague names come up. The PDU loop variable becomes `pdu`. The `str` that holds the sender and then the patternCode result becomes `code`. The reflected R$dimen instance becomes `dimens`. Renaming a Java interface parameter does not break implementers. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that a success response still reaches onSuccess with the whole parsed object, and that a non-success Ack still reports the ResponseStatus text.